The settings search screen shows a bare text field with no visual cue that it is a search box. The field should lead with the search icon, described by the search hint so accessibility services announce it, making the screen's purpose obvious at a glance.

Today the search screen in ScreenHost reads the remembered ParcelableStateHolder, takes its value as the query text and builds the field with ContinuationDispatcher.createTextField, whose callback writes new input back to the holder. Nothing is drawn before the field, so there is no icon. SearchAction already has a branch that renders R.drawable.ic_search with R.string.settings_search_hint as its description. I want it rendering through IconRenderer with a painter from ActivityUtils.loadPainter, and its other branch, the ic_back_down icon, tinted from ColorLocals.themeColors' contentColor.

Rather than building a second icon renderer here, I invoke SearchAction.SEARCH with the composer and a changed value of 0 right before the text field, so the icon and its description live in one place. With changed at 0 the skip check is probably false, so the icon should always draw. The Javadoc for the screen needs updating to mention the icon. A test should check that the search screen shows the ic_search icon, labelled with the search hint, ahead of the text field, and that typing still updates the query and the filtered entries.